MainActivity refers to most of its layouts, views, strings, drawables, styles and icons by bare integer values. A few other references go through R classes of unrelated libraries, such as butterknife, androidx.legacy, a wave widget and a picture picker. Any change to the app's resources can silently shift these numbers, so the wrong text, icon or view gets bound, or a required view is missing at runtime. The screen should reach every resource through the app's own named references, so that it survives resource edits and can be read and reviewed. Behaviour must stay exactly as it is today.

Right now MainActivity binds its views with values like 2131296786 and 2131296935. It builds the tab titles and icons from arrays of raw integers, and it passes literal numbers to setTitle, setMessage, setPositiveButton, ToastUtils.showShort, getString, inflate and findViewById. The file imports androidx.legacy.v4.R as its R. The title binding uses butterknife.R.id.title, the empty-MAC title uses com.scwang.wave.R.string.app_name, and the battery-type dialog looks up its message view through com.luck.picture.lib.R.id.message. These only work while the numbers happen to line up with what the build generates. Adding or removing a single resource can reorder them, and nothing in the compiler catches it.

The fix is to import com.dc.battery.monitor2_ancel.R and replace every literal and foreign-R reference with the named entry it stands for. To get the names, I match each number against the app's resources. The tabs become voltage_tab, cranking, charging and running_record, with icons tab_volt, tab_crank, tab_charge and tab_record. The permission dialogs use bluetooth_permission_title and msg, location_permission_title and msg, ok, cancel and settings. The layouts are activity_main, layout_tab_item and dialog_battery_type, and the dialog style is CustomDialog. I could keep the foreign R classes where they compile, but they hide what the screen depends on. The app's own R probably already carries the merged ids for title, message and app_name, so it is the one place to look.

While I am in this file, I also fix names that mislead. mTvLeft holds an ImageView, so it becomes mIvLeft. That field is set and cleared in MainActivity_ViewBinding, both the assignment and the unbind, and the error strings there name the field, so all of those have to follow. In the firmware prompt, configTimeStamp actually holds the time of the last cancel, read from "upgrade_dialog", so it becomes lastCancelTime. The comparison against 241920000L does not change. The settings comment that says the intent is handed to ActivityUtils.l should name startActivity.

The @OnClick annotation currently lists two raw ids while the switch below it already uses R.id.left. Moving both onto the app's R keeps them consistent. The case labels need compile-time constants, which the app module's R provides. Related files have the same problem and get the same treatment. SettingActivity has a raw icon and a raw confirm string, plus a handler named openSystemSettings that actually enables Bluetooth. BaseActivity has a raw waiting string. DescriptionActivity imports butterknife.R.

The edge cases are the ones where a mismatch would be invisible. Tab 3 swaps the right icon to ic_search_time while the other tabs use ic_setting. The tip dialog's icon is a mipmap (ic_launcher), not a drawable. In the battery-type dialog, the same view, qian, is used for the RadioButton text and for the first click handler. history_syncing is used for the toast, the loading text and the progress text. Each of these has to resolve to the same resource the number pointed at. Otherwise the screen looks fine but says the wrong thing.

A test should pin down that activity_main contains left, right, title, progress_bar, tab_layout and vp_table_container. findRequiredView throws if any is missing. It should also pin down that dialog_battery_type contains cancel, qian, agm, custom and message, and that layout_tab_item has tv_tab_title and iv_tab_icon. Beyond that, I want a check that the four tabs show their titles and icons in order, and that selecting the last tab switches the right icon. I also want a check that the syncing progress text reads the history_syncing string followed by the percentage.